DownloadTask no longer compiles against the restructured project. Several pieces it relies on have moved or changed shape. LogUtils now lives in the shared uimodule utilities. DownloadUtils is now directly under the app's util package. OSSUtil is reached through an instance rather than static calls. The old file-copy helper is gone. The download task needs to keep fetching files, including OSS-hosted ones, and saving them to the user's chosen path.

DownloadTask does three things. It resolves any URL containing "aliyuncs" through OSSUtil before downloading. It streams the file into mCacheFile using DownloadUtils. It then creates the parent directory of the save path if needed and copies the cached file across with Util.copySDFile(mSavePath, cacheFile path). The wider reorganisation breaks each of these. LogUtils now comes from com.pelrenia.uimodule.util instead of com.ixdavan.lib. DownloadUtils moves out of util.update into util. OSSUtil becomes a singleton, and other call sites such as the trademark and patent upload screens now go through OSSUtil.getInstance(). I follow the same pattern for getFileUrl instead of adding a static wrapper back, so every OSS access goes one way.

The copy step moves to Util.copyFile. That call also takes a target directory, and I pass Constants.Directorys.DOWNLOAD. I still need to check what copyFile does with that third argument relative to mSavePath. The existing mkdirs on the parent of mSavePath may be redundant, or the file may end up somewhere other than the chosen path. A test should pin down two things. An aliyuncs URL should still be resolved through the OSS instance. A plain URL should download and end up at the expected saved location, with doInBackground returning true.